The home tab and the class tab each carry their own copy of the code that opens a tapped item. The copies route the same kinds of rows (GRID_1, GRID_2, GRID_3) and item types to the same screens: video list, activity, video play, media play and activity info. Because they are separate, any fix or tweak to how an item opens has to be made twice, and the two tabs can drift apart. Tapping the same item should open the same screen with the same extras, whichever tab it was tapped in.

Today `HomeFragment.itemClick` and `ClassFragment.itemClick` each build an `Intent` by switching on `AdapterEnum`. GRID_1 goes to `VideoListActivity`, or to `ActiveActivity` when the type is 4, with `homeItemBean` as the extra. GRID_2 and GRID_3 build a `VideoListResult.DataDTO` from the bean and pick `VideoPlayActivity`, `MediaPlayActivity` or `ActiveInfoActivity` by type. The logic is essentially the same in both, but it is duplicated.

I want the class tab's version to be the single implementation. It becomes a static `openItem` that takes the fragment, and it uses `fragment.getActivity()` and `fragment.startActivity()` where it now uses the implicit ones. Both `itemClick` methods then delegate to it, and HomeFragment drops its activity and `VideoListResult` imports. A method on `BaseFragment` is tempting, but that class lives in the shared base package, and it probably should not know about this app's activities. A static on `ClassFragment` keeps the dependency inside the app, and it probably needs no import from HomeFragment if both sit in the same package. Passing the fragment, rather than a `Context`, keeps `startActivity` going through the fragment as before.

The home tab will now follow the class tab's code exactly. The type 1 branch has a note about the `main` extra and `CatalogueFragment` restoring the play index, so I need to confirm that the extras the home tab used to send still arrive. Types outside 1 to 4 still start an intent with no class set. That now affects both tabs and needs its own look. A test should fire every `AdapterEnum` and type combination through both fragments and check that the started intent's component and extras are identical.